Lint and the IDE flag every explicit cast on a findViewById result in the category page activity. The same pattern appears across the other activities: Ac_OCatList, Ac_Page1, Ac_OitemList and Ac_OItemList_F. These casts are redundant because the target type is inferred from the assignment. They add noise, bury real warnings, and make the view-binding code harder to read. The codebase should drop them consistently, so that lookups are plain assignments and the screens behave exactly as they do now.

In Ac_CatPage, the title TextView is cast explicitly in onCreate, and so is the ll_page1 LinearLayout in populateCategories. Inside the row loop, the cats_title TextView, the CSIMG cats_img and the RelativeLayout cats_rel are each cast after a lookup on the inflated convertView. With a generic findViewById, which infers its return type from the assignment target, each of these casts is redundant. That is what the warnings are reporting.

The fix is simply to delete the casts and leave the declared local types as they are. The declarations still state the intended types, so nothing is lost in readability. I won't switch to view binding or a holder abstraction here; that would be a larger behavioural change across several activities. I'll also leave the other casts in this file untouched. The LayoutInflater cast from getSystemService and the HashMap/CharSequence casts on the categories entries are a different issue.

This relies on the project compiling against an SDK where findViewById is generic. The sibling activities are being cleaned up the same way, which suggests the project already does. If a type was ever wrong, failure timing stays the same. The old code would throw a ClassCastException at the cast, and the new code throws it at the implicit checkcast on assignment. Behaviour is unchanged. The remaining activities not yet covered still need a look for the same pattern. For testing, a build with the redundant-cast inspection should come out clean. Opening the category page should still show the title, the typeface and the category grid with images and click handling.